Searching on the take-car screen returns the wrong records. The search queries the return-confirmation list, not the take-car confirmation list that the screen shows by default. Filtered results should come from the same list as the normal view, so that searching narrows what the user already sees.

The default loader, getDataAction, builds its query from the same filter parameters. These include vaReason and the paging values iDisplayStart and iDisplayLength. getSearchAction sends those same parameters to Configs.URL_CAR_SCHEDUL_GET_RETURN_CONFIRM_LIST, which is the return-confirmation endpoint. So a search on this activity brings back return records mixed into a take-car screen. Its doc comment even says "different endpoint", which was probably a copy slip from the return-car screen and not a design choice.

The fix is to point getSearchAction at URL_CAR_SCHEDUL_GET_CAR_CONFIRM_LIST and correct the comment to match. I keep getSearchAction as a separate method and don't fold it into getDataAction. It tracks searchHasLoadingLength, so paging through results leaves the default list's hasLoadingLength offsets alone, and merging the two would lose that. The constant's name suggests it is the one getDataAction uses, but I should confirm that. A test should run a search and check that only take-car confirmation rows come back. It should also check that load-more on the results asks for the next page and does not reset the default list.